Tests share one phone storage for the app's database. The database classes read the storage path only once, when they are first loaded, so every later test keeps using the first test's storage and sees database files left behind by earlier tests. Each test should start as a fresh phone with its own storage, so that tests such as the main-activity one can check that the database gets created.

Today the base test class only puts the phone on "HomeWifi" before each test. DB, DB_Authorize and Plug_DB keep their storage location in DATABASE_PATH, and DB also keeps databaseFilename. These are read from the external storage directory once, when each class first loads. Robolectric probably gives every test a new storage directory, but these fields keep pointing at the first one. Tests then share database files and leak state into each other. I can't rely on reloading the classes, so before each test I point all of these fields at the current Environment.getExternalStorageDirectory(). databaseFilename has to be rebuilt the same way the app builds it: storage + "/AiShutter/" + DATABASE_FILENAME. I rename the @Before method to freshPhone because it now does more than set up Wi-Fi. I also update the class comment to explain the storage reset.

This only works if those fields are assignable statics. That needs a look, and if any of them is final it has to be made writable. Other static paths in the db package would need the same reset. To pin the behaviour down, MainActivityTest waits up to 5000 ms for the file at DB.databaseFilename to exist. That check proves the app creates its database in this test's own storage, not that a file left by an earlier test is still there.